The ViewPager2 video helper no longer compiles against the updated player library. VideoView has dropped its generic player type parameter, the state listener interface now belongs to the base video view class, and the controller's click-type and seek-progress hooks have been renamed. The helper should build against the new API and behave exactly as before: looping playback, root click type 2, double-tap handling, double-tap progress reporting and state-change tracking.

Right now the helper declares and builds its shared player as VideoView<AbstractPlayer>. It sets the controller's root click type with setRootClickType(2) and registers a seek-progress callback with setOnSeekProgress. It implements VideoView.OnStateChangeListener. Under the new library VideoView takes no type parameter, OnStateChangeListener lives on BaseVideoView, and the controller exposes rootClickType as a property and offers setOnProgressListener for the progress callback. I'll drop the generic from both the field and the constructor call. I'll import BaseVideoView and point the anonymous listener at BaseVideoView.OnStateChangeListener. I'll assign rootClickType = 2 directly and move the lambda unchanged to setOnProgressListener. It still divides progress and seek by 1000 before passing them, together with currentPosition, to progressListener.onDoubleTapProgress.

I'm keeping this to a mechanical migration so the idle and pendingPosition handling in onPlayStateChanged stays untouched. One thing to confirm: the new progress callback should deliver values in milliseconds with the same two arguments. If the units changed, the /1000 conversion would be wrong. The AbstractPlayer import may now be unused and worth removing if nothing else references it. Other uses of VideoView<...> or VideoView.OnStateChangeListener elsewhere in the project probably need the same treatment. A test should check that double-tap seeking still reports seconds to the progress listener, and that the page-change and idle detach logic still fires on state changes.